The my-listings screens call view helpers such as showing a bottom sheet, enabling or disabling a view, number formatting and debounced clicks through a `ViewUtils.` qualifier. Those helpers exist only as top-level extension functions, so the calls don't resolve and the screens don't compile. The existing call sites should work as written.

This file defines its view helpers as top-level extension functions. Among them are `FragmentActivity.showBottomSheet`, `AppCompatActivity.showBottomSheetCompat`, `View.disableView`/`enableView`, `EditText.formatNumberInput`, `Long.formatWithCommas` and `setDebouncedClickListener`. The my-listings code, for example `SearchResultsFragment`, calls `ViewUtils.showBottomSheet(requireActivity(), …)`, which needs an object by that name. I could rewrite every call site as an extension call. A thin `ViewUtils` object that forwards to the extensions keeps those screens untouched and leaves one implementation. Each wrapper except the debounced click just takes the receiver as its first argument and delegates. For the debounced click I'd expose a `View.debouncedClickListener` member extension that passes `action` by name, because `setDebouncedClickListener` probably has a defaulted interval parameter ahead of it.

The extension signatures and nullability still need a look so each wrapper matches exactly, and so does any other caller using names I haven't covered. Nothing changes at runtime. A test should check that calling through `ViewUtils` gives the same result as calling the extension directly. Two cases worth pinning down are `disableView` followed by `enableView`, and the grouping that `formatWithCommas` produces.